The included offline/retry placeholder binding carries the unclear name OfflineBinding2, which says nothing about what it is. The category, league table, stats and matches fragment bindings all refer to it. We want it under a descriptive name so these layouts are easier to read and maintain.

Today CategoryFragmentBinding declares its toolbarBinding field as OfflineBinding2 and takes that type in its constructor. The sibling bindings do the same: StickyLeagueTableBinding, StatsFragmentBinding and MatchesFragmentBinding. So do the Impl classes that cast the views array slot to OfflineBinding2 and pass it on to the base constructor. The name hides the fact that this is the shared offline-with-retry placeholder. I'll rename the type to OfflineRetryBinding everywhere it is referenced. I won't add a wrapper or subclass, because two names for one binding would only keep the confusion going.

This is a pure rename. Field names, constructor argument order, slot indices and dirty-flag handling stay as they are. Every cast such as (OfflineRetryBinding) views[2] has to match the real class, or the cast fails at runtime. The generated class and its layout reference probably need the rename too, and I still need to check that. I'll also tidy the import order in the Impl files while I'm there. A test should inflate each fragment layout and confirm the placeholder field is non-null and that a change in it still marks the parent dirty.